The search-history DAO implementation does not build against the public Room API. It returns an internal `RoomTrackingLiveData` type and calls an unclearly named `RoomSQLiteQuery.Companion.OooO00o`. It should expose the newest-first search history as ordinary `LiveData` and keep refreshing observers whenever the history table changes. It must stay consistent with the abstract DAO.

Right now `getAll()` in `TVSearchHistoryDao_Impl` builds its statement through `RoomSQLiteQuery.Companion.OooO00o(0, _sql)`, a method whose meaning is unclear and which isn't part of Room's public surface. It also declares the return type as `RoomTrackingLiveData`, which is Room's internal class. The abstract `TVSearchHistoryDao` is moving to `LiveData<ArrayList<TVSearchHistoryModel>>` as well, so the override has to match it or it won't compile.

I'll acquire the statement with `RoomSQLiteQuery.acquire(_sql, 0)`, which takes the arguments in SQL-then-count order. I'll also switch to the public `createLiveData` overload that takes the `inTransaction` flag, passing `false` because this is a single read. That overload returns `LiveData`, so the signature lines up without any cast.

The observed table stays "tv_search_history_table", so insert and deleteAll still invalidate observers. The query text and its `order by _id desc` ordering stay as they are, and the cursor mapping in `call()` is left alone.

A test should check two things. Observers should get the rows newest first. An insert or deleteAll should push a fresh list to them.